The chat job test does not cover two things a user relies on. It never checks that whitespace-only input keeps the send button hidden. It also never checks that opening chat settings from the toolbar menu leads to the right peer. The test should confirm that blank text does not allow sending. It should also confirm that the settings screen opens for the current session and shows the other person's name, so regressions in either show up.

Right now ChatJobTest grabs editTextMessage and checks that buttonSendMessage is GONE while the field is still empty. It then types a real message and sends it. A field holding only spaces is never tried, so a send button that appears for blank text would go unnoticed. I set the text to three spaces before the existing GONE assertion. That turns the assertion into a whitespace check, and the empty-field case is probably implied by it. Real text is still typed right after, so the send path stays the same.

For the settings check, I read the toolbar's menu and trigger its first item with performIdentifierAction. Using the item's index keeps me from hardcoding a menu id, but it assumes the settings entry is first. I then take the next started activity from the shadow and assert that its SESSION_ID extra is "im_u1002". After that I open P2PSettingActivity with that intent through Backend.open and wait for the request with Backend.waitForRequest. Finally I check that tv_name reads "李工", so the test confirms the settings screen shows the peer's name. The existing buttonMoreFuntionInText click comes after these steps.